On the promotion progress screen, pressing cancel closes the page, but the promotion walk keeps going in the background. It keeps publishing or calling the network for each site and product, and it keeps sleeping and posting screen updates to a page that is already gone. Cancelling, or the screen finishing for any other reason, should stop the work at the next site, so nothing more is sent after the user has backed out.

Today the screen schedules a single TimerTask that runs 1000 ms later on the timer thread. In the product case it loops over selectedProListData, and inside that over webSiteData starting at index 1. Sites 1 and 2 make real publish or network calls, and later sites wait 300 ms before they are listed. In the other case it loops over the sites and calls SpreadWebSiteDetialNetWork.sendSpreadWebSiteUrl for each one. None of these loops looks at the activity's state. The cancel handler only calls finish() and overridePendingTransition(), so a task that has already started runs to the end. Calling timer.cancel() alone isn't enough, because Timer.cancel() does not interrupt a task that is already running. It only stops a task that hasn't started yet.

So I'll do both. In the cancel branch I cancel the timer before finish(), which covers a cancel inside the first second. I also add !isFinishing() to every loop condition, the outer product loop and both site loops, so a running walk stops before its next site. A call that is already in flight still finishes, which is fine. Checking isFinishing() also covers back presses or any other finish, not just the cancel button. Anything the code does after the loops probably still needs a look. A test should start the page, press cancel partway through, and check that no more sites are listed or sent after that.